In the recording list's item-building code, two local variables carry misleading names. The map of turns keyed by marker is called `labels`, and the streaming state is called `scrollState`. Readers mistake what is passed to each list row. The names should match the fields they copy, with no change in behaviour.

In `RecordingListContent`, the code copies `this.turnsByMarker` into a local named `labels` and `this.streamingState` into a local named `scrollState`, then passes both to the `TurnItems` constructor inside the `ComposableLambdaImpl` used for each row. Neither name fits. The map holds turns grouped by marker, not labels. The `MutableState` is the streaming state and has nothing evident to do with scrolling, so anyone tracing row content could reasonably guess wrong about both.

I am renaming the locals to `turnsByMarker` and `streamingState` to mirror their source fields. I could instead pass the fields straight into `TurnItems`, but keeping the locals keeps the construction line readable and leaves the argument order untouched. This is a rename only. The arguments, their order, the lambda key, and the later `items` and `item` calls stay the same, so there is nothing new for a test to pin down beyond the list still rendering as before.